When a file is re-pointed from one canonical target to another during deduplication, the old canonical loses its entire inverse-alias entry. Any other files still aliased to it disappear from the reverse lookup. Only the moved file should be dropped from the old target's alias set.

In DedupeProcessor, when an item's ID already has an AliasTarget in aliasMap and the new canonical differs from that target's ID (case-insensitively), the code calls inverseAliasMap.remove on the old target's ID. That throws away the whole Aliases collection for the old canonical. If other files were still aliased to it, they vanish from the reverse map while aliasMap still points them there. The two maps then disagree, and later lookups by canonical miss those files. The right move is narrower. I fetch the old Aliases, remove just fi.getID() from it, and put it back.

The old target may have no entry, so I guard for null. I do write the collection back with put rather than relying on in-place mutation. inverseAliasMap may be a persistent or crawlDB-backed map where mutating the fetched value doesn't persist. I still need to check how it's backed. An emptied Aliases set gets stored rather than deleted. That's probably harmless, but worth checking against readers that treat presence as meaningful. A test should alias two files to A, move one to B, and assert that A's aliases still contain the other file and not the moved one.